In the jet glide bursts ability, the stack refill count and the short and long per-stack cooldowns are hardcoded as literals (6, 10, 45). The same values also exist as named constants, and the comments only ask people to keep the two in sync. If anyone tunes those constants, the tooltip and the real behaviour can drift apart. There should be one source of truth for each value.

Right now JetGlideBurstsAbility uses bare numbers in four places. When the stacks run out, it starts the long cooldown from getCooldownTicks and then refills to 6. When stacks remain, it starts a fixed 10-tick cooldown. The end path also refills to 6. getCooldownTicks multiplies the spent stacks, meaning getDefaultStacks minus getStacks, by 45. Comments already say these literals match MAX_JUMPS, SHORT_COOLDOWN_PER_STACK and LONG_COOLDOWN_PER_STACK. So the class already has those constants, and the duplication is just waiting to drift.

The fix is to reference the constants directly and drop the "keep in sync" comments. The same cleanup is happening in FeatherGatlingAbility and JudgementAbility. Behaviour must stay identical as long as the constants hold 6, 10 and 45, so I'll confirm their values and types. The constants feed startCooldown, which takes a float, and the stack count feeds setStacks.

One subtlety remains. getCooldownTicks relies on getDefaultStacks rather than MAX_JUMPS, so I still need to check that the default stacks equal MAX_JUMPS. Otherwise the refill and the cooldown math disagree. A test should check three things: the cooldown after spending all stacks is 270 ticks, a partial use gives the short cooldown, and the stacks refill to the maximum.